Creating a MoveDown, MoveLeft, MoveUp or MoveRight inside a Placeholder with one of the factory methods that take an explicit id does not give the new node that id. The three-coordinate forms call the id-less overload and drop the id. The five-argument forms build the node through the factory without the id. The caller's identifier is lost, so anything that looks the node up by that id, or expects it to match a stored model, breaks. Every id-taking creation method should produce a node carrying exactly the id it was given.

In this placeholder class, each of the four move node kinds (MoveDown, MoveLeft, MoveUp, MoveRight) has a family of overloads. `newMoveDown(String id, int x, int y)` claims in its comment to delegate with -1 width and height, but it calls `newMoveDown(x, y, -1, -1)`, which is the id-less four-argument overload. So the id is thrown away before anything is created. The five-argument `newMoveDown(String id, int x, int y, int width, int height)` is no better. Inside its `canContain` check it calls `GUIFactory.eINSTANCE.createMoveDown(...)` with only the container cast, again ignoring `id`. The same pattern repeats for MoveLeft, MoveUp and MoveRight. In practice the id-taking overloads behave exactly like the plain ones and the node gets whatever identifier the factory assigns by default.

The cause is plain forwarding mistakes: the id parameter is in the signatures but is never passed on. The fix is to thread it through in two places per node type. The short form delegates to the five-argument id overload, `newMoveDown(id, x, y, -1, -1)`, and the long form calls the factory's id-taking create method, `createMoveDown(id, container)`. I rely on the GUI factory having `createMoveX(String, InternalModelElementContainer)` variants. The same factory call shape is used for the matching Button code, and the process factory has id-taking variants such as `createBranch(id, container)` and `createSearchSIB(id)`. I still want to confirm that the GUI factory signatures compile with exactly that argument order.

Another option would be to create the node as today and then set its id afterwards on the internal element. But that would duplicate logic the factory already provides and risks the node being registered under one id and then renamed. Passing the id into creation keeps the existing sequence unchanged: the `canContain` check, creation, adding the internal element to `getModelElements()`, `move`, then `resize`. Routing the short form through the long id overload also keeps one code path for id-based creation, so the -1 width and height defaults stay consistent with the id-less form.

Edge cases: the id overloads do not validate `id`, and I am not adding validation. Whatever the factory does with a null or duplicate id stays its concern, and that probably deserves a separate look. When `canContain` is false, behaviour stays whatever the rest of the method already does; only the creation call inside the branch changes.

The same defect exists wherever this pattern was reproduced. ButtonImpl has identical MoveDown/Left/Up/Right overloads. ShortRunningProcessImpl has the same bug for SearchSIB, CreateSIB, IterateSIB, Branch and BranchBlueprint. GuardedProcessSIBImpl has it for JavaNativeInputPort and BooleanInputStatic. Those need the same two-point correction, and I should search the remaining Impl classes for any `newX(String id, ...)` that forwards without `id` or calls a factory `createX` without it.

A test should create each of the four move nodes in a placeholder through both the three-coordinate and five-argument id overloads with a distinctive id. It should then assert that the returned node's id equals it, and that the node is among the placeholder's model elements. For the three-coordinate form, it should also check that the size matches what the id-less form produces with -1 defaults. A regression check that the id-less overloads still produce nodes with generated ids would guard the other path.